PrimaNoblePagerAdapter, the pager adapter behind the PrimaNOBLE screen, does not line up with the standard Android support library. It extends, receives and builds support types through short, unclear names, and its overrides use one-letter method names. As a result it no longer fits PrimaNOBLE, which now works with regular FragmentActivity and Fragment types. The calendar detail page also reads a calendar field that no longer matches the activity. The adapter should compile against the public support-library API and build the same seven pages as before. The calendar detail page should receive the calendar detail id.

Today the adapter extends a support class called `z`, and its constructor takes an `s` as the fragment manager. It overrides `a(Object)` to return -2, which the comment calls POSITION_NONE so pages are always recreated. It overrides `a(int)` to build a fragment for each position, and `b()` to return 7. Inside the builder the placeholder is a plain `new k()`, and arguments are attached with `b(args)`. It is unclear what these short names mean. They do not match the support library's public API, which uses FragmentPagerAdapter, FragmentManager, Fragment, getItemPosition, getItem, getCount and setArguments. PrimaNOBLE now extends FragmentActivity, holds its routes, products, calendar and stats fragments as Fragment, and types its pager field as PrimaNoblePagerAdapter. So the adapter has to speak the same vocabulary, or neither the assignments back onto `noble` nor the `@Override` annotations will hold.

The fix is to rename each type and method to its public counterpart one for one. I won't add wrappers or a shim base class that maps the old names. That would keep two names for every concept and hide whether the overrides really bind to the library's methods. With the real names, the compiler checks that getItem, getItemPosition and getCount override what FragmentPagerAdapter declares. PrimaPagerAdapter gets the identical treatment, and keeping the two adapters parallel is worth it because their page layout is meant to match.

Behaviour must not drift. getItemPosition keeps returning -2, so every page is still rebuilt on refresh. I'll leave the literal and its comment alone rather than swap in the named constant, so this stays a rename. The placeholder becomes a plain `new Fragment()` and is still what the builder returns when no case matches, so the result stays non-null. getCount stays at 7. Its comment ties that number to the highest switch position, 6, and I'm not touching the switch. Every setArguments call must happen in the same place as before: before the fragment is stored on `noble` and before it is returned. That way PercorsoFragment, ProductDetailFragment, CalendarConfigFragment2, CalendarDetailFragment and StatisticsFragment2 still see their bundles.

The one real value change is on page 5. When the calendar shows detail, the "codice" argument should come from `noble.calendarDetailId` instead of `calendarCode`. The same rename appears in PrimaPagerAdapter's comment, so it probably reflects the field's name on the activity side. I still need to confirm that PrimaNOBLE declares `calendarDetailId` and sets it wherever a calendar entry is opened.

Outside this file, PrimaNOBLE's refresh path currently runs a fragment transaction through one-letter calls like `f().a().a(currentFragment).a()` and calls `pagerAdapter.c()`. Those have to become the named FragmentManager, transaction and notifyDataSetChanged calls, or the adapter rename alone won't build. The interface and helper renames in that activity also need a pass to check that every callback still has an implementation.

A test should pin down the API contract and the arguments. Build the adapter with a FragmentManager and check that getCount is 7 and that getItemPosition returns POSITION_NONE. Then set the activity into the calendar-detail state and check that getItem(5) returns a CalendarDetailFragment whose "codice" equals calendarDetailId. Similar checks should cover the "codice" argument on the product detail page and "sesId" for CalendarConfigFragment2. The test should also confirm that `noble.calendarFragment` and the other stored fields point at the returned fragment.